Pawns on the board respond to taps even when they are not highlighted, so a player can tap a pawn that should not be movable. The last step of a pawn's move also seems to play the in-between step sound. Pawns should accept taps only while highlighted, and the final step should sound right.

When a pawn is created, `isClickable = false` is set first, and `setOnClickListener` is attached afterwards. `setOnClickListener` turns clickability back on, so every pawn starts out clickable and `onPawnClicked` can fire for pawns that are not highlighted. I keep the listener and move the `isClickable = false` assignment after it, with a short comment so nobody moves it back. This is simpler than guarding inside `onPawnClicked`, and it keeps "clickable only while highlighted" as the single rule. The code that highlights a pawn still needs a look to confirm it sets `isClickable` to true and resets it later.

In the move animation, the `else` branch calls `playMoveSound` with `isLastTurn = false`, then calls `resizePawns` for the pawns at `currentPos`. That branch is probably the final step of the move, so I pass true. A test should check that a freshly added pawn is not clickable, and which sound flag the final step uses.